PatchFileReader leaves file streams open. When a patch file read stops early, either at end of file or at an unrecognised record type, the stream is never closed. When the walk over a whole file ends because of an exception, its stream is never closed either. The leaked file handles can keep files locked and pile up over repeated reads. Every exit path should release the file.

The reading method closes its stream only after the switch falls through normally. The END_OF_FILE case returns false before reaching that close. So does the default case, which prints the skipped bytes for any other type, CONTROL, STANDARD and UTILITY included. Both leave the handle open. The walker method opens a BufferedInputStream sized to the file length and loops while bytes are available, calling recordType and skipMessage. It relies on messageLength throwing for an unrecognised code to end the walk, so that path always skips the trailing close.

For the walker, try-with-resources fits best: the exception is the intended way out, and the stream has to close on that path too. In the reader I am adding a close before each early return rather than restructuring the method, because that keeps the change small and matches the close that already exists. A test could feed a file that ends early and one with an unknown type code, then check the file can be deleted or reopened afterwards. It should also confirm that the exception from the walker still propagates.